The response callback interfaces are inconsistent. Failure callbacks override onFailure, success callbacks override onSuccess, and some failure callbacks use a raw, untyped FailureCallback. The RandomGuidePicture failure callback should implement the interface's single response-handling method, so it compiles alongside the other callbacks and dispatches consistently.

RandomGuidePictureFailCallback implements ResponseCallbacks.FailureCallback typed on UU_GetRandomGuidePictureRsp. It overrides onFailure, logs the response through UuVoiceCardServer.logFailRsp, and resumes the continuation only while cont.isActive. The callback interfaces are being unified so that both SuccessCallback and FailureCallback declare a single onResponse method. Once that happens, an override named onFailure no longer matches anything and stops compiling. The fix here is a rename only. The body stays the same, including the active check that prevents a second resume from throwing, and the failure is still passed to the caller as a normal value rather than an exception.

The same rename has to go through every success and failure callback. The untyped FailureCallback users also need to move to FailureCallback<Any?>, and several of them call an internal onFailure overload from onResponse, so that pairing still needs a look. A test should check that onResponse logs the failure and resumes an active continuation with the response, and that it does not resume a cancelled one.